The reader screen's flag for the "share this story to get it free" offer is misspelled throughout. It appears as shareToGeFree in the field, in the launchWithEpisode parameter, and in the comment on the purchase dialog. The typo makes the code harder to search and read, and it invites the same mistake wherever the name is copied. Please correct the spelling everywhere it is used as a Java identifier or in the docs. Behaviour must not change. In particular, the intent extra key used to pass the flag between screens has to stay as it is, so existing callers keep working.

The activity keeps a private boolean, shareToGeFree, that says whether the current story can be unlocked by sharing. It gets its value in two places. launchWithEpisode puts it into the intent under the key "share_to_ge_free", and the setup code reads it back with getBooleanExtra, defaulting to false. When the reader is opened by story id instead, the value comes from story.getShareAndGetStoryForFree() == 1 once the story loads. showPurchaseDialog then hands the flag to the PayDialog constructor. Nothing is wrong with the logic. The name simply drops the "t" from "Get", and the Javadoc on showPurchaseDialog repeats the typo.

I am renaming the field, the launchWithEpisode parameter and every reference to shareToGetFree, and fixing the comment to match. The extra key looks like an obvious candidate to fix too, since "share_to_ge_free" has the same typo. I am leaving it alone on purpose. Both sides of this handoff live in this class, so renaming it here would be consistent. But other screens may build this intent by hand or read the key, and I would have to check the project for that before touching it. A mismatched key would fail quietly, because getBooleanExtra just returns false and the share-to-unlock option would disappear without any error. The string is not an identifier, so keeping it costs nothing in readability.

The parameter rename does not affect callers of launchWithEpisode, because Java parameter names are not part of the call site. The field is private, so no other class can depend on its name. The comment saying PayDialog captures the flag on first show stays accurate. A useful test launches through launchWithEpisode with true and checks that the purchase dialog still gets true. It should also cover the story-id path, where getShareAndGetStoryForFree() returning 1 must still turn the flag on.